The v2 asset model `AssetBidding` marks its JSON keys with `tn0` from the `unnamed` package. It is unclear what this annotation is or whether the JSON parser honours it. The same goes for similar annotations on other network and dynamic-form models (`JsonName`, `Json`, `JsonKey`). I want these models to declare their JSON keys with Gson's standard serialized-name annotation, so bidding data (prices, yields, coupon details, observations, equities) reliably maps from the server's field names. The model should also be readable without guessing what the annotation does. The JSON keys themselves must stay exactly as they are.

Today `AssetBidding` is a `@Parcelize` data class of sixteen nullable constructor properties. Each one carries `@field:tn0("…")` with a key identical to the property name, for example `openingPrice`, `nkd`, `couponPeriod` and `equities`. The annotation comes from `unnamed.tn0`, and nothing in this file says what that is. Whether Gson actually reads it is uncertain. If it doesn't, correct parsing depends on property names happening to match JSON keys, which is fragile. I'd rather state the contract directly with `com.google.gson.annotations.SerializedName`, the annotation Gson is documented to read.

I'm keeping the key strings untouched, so the wire format doesn't move. I'm also keeping the `@field:` use-site target, so the annotation lands on the backing field, which is where Gson looks, rather than depending on Kotlin's default target choice for constructor properties. The Parcelable side doesn't touch these annotations, so parcelling is unaffected. The `tn0` import goes and the Gson import replaces it.

This is one of several models making the same swap. `QuotesInfo`, `ChartViewElement`, `CollapsedAnimation`, `CardKeyValueListElement`, `ButtonGroupElement` and `Place` switch from `tn0`, `JsonName`, `Json` or `JsonKey` to `SerializedName`. Some of them use `value =` and `alternate`, and I keep those arguments intact. Whether anything else in the project still imports from the `unnamed` package, and whether it can then be dropped, still needs a look.

A test should deserialize a JSON sample with Gson into `AssetBidding` and assert every field. That includes `tenor` as a string, the nested `couponPeriod`, and the `observations` and `equities` lists. It should also confirm that missing keys yield null rather than an error.